The JavaScript bridge classes and the activities that handle their messages agree on message codes only through bare integers like 1011 and 2016. Nothing ties a sender to its handler, so renumbering or mistyping one silently breaks the web-to-native action. The codes should be named and shared in one place.

Right now WebViewBridgeMessage calls handler.sendEmptyMessage(1011) in toDoBackKey and builds a Message with what = 2016 in toDoChangeTalkCount. The handler side, ActMessageWeb, compares message.what against those same literals. The values only line up because someone typed the same number twice. 1011 also shows up in WebViewBridge for both toDoBackKey and toDoNoHistory, and ActMain uses it to call finishApp. All these codes are the same value and need one name. I'm pointing everything at constants in the common Constants class: MSG_TODO_BACK_KEY and MSG_TO_DO_CHANGE_TALK_COUNT here, and matching names in WebViewBridge, WebViewBridgeSub and ActMain. I'm not using a per-class enum, because Message.what is an int and the codes are shared across classes.

The constant values must equal the old literals exactly, so nothing changes at runtime. Any other handlers that still compare against raw numbers probably need the same treatment. A test can check that toDoBackKey sends a message whose what equals MSG_TODO_BACK_KEY. A second test can check that toDoChangeTalkCount sends MSG_TO_DO_CHANGE_TALK_COUNT with the data string as obj.